The IntelligentActivity screen falls out of step with shared helpers that have been renamed elsewhere in the project. The paging total on the query base and the dp-to-pixel conversion in DisplayUtils now go by different names. This screen should read the session total and size its swipe-menu buttons the same way the other list screens do, so it keeps compiling and behaving as before.

Today this activity reads the session count from object.respQryBase.total and sizes its swipe-menu items with DisplayUtils.dipToPx. The other list screens, like the liked-songs, collected-radio and broadcast-collect activities, are moving to respQryBase.totalCount and DisplayUtils.dpToPx. So this file has to follow, or it stops compiling against the renamed members. I rename and do not add compatibility aliases, because keeping both names on the shared classes would leave two spellings in use across the screens. The logic stays as it is. The null check on respQryBase still guards the read, so totalCount keeps its old value when there is no query base. The three menu cases still get 73, 73 and 0.

Other callers of the old names elsewhere in the project probably still need a sweep. A test should pin down that totalCount comes from the response's query total. It should also check that the delete and cancel-collect menu items get the 73dp width, converted through dpToPx, and that case 2 gets zero width.